Many composable bodies read ComposerInternals.providerKey into a local declared as ModifierType. That declared type does not match what the key is, so these reads are mistyped and may not compile. They should be typed consistently with the key's actual type across every file.

In ImagePreloader, the body that runs when shouldExecute passes its dirty-mask check first reads ComposerInternals.providerKey into a local typed ModifierType. The same line appears in LocalHolder, ColorResolver, DimensionKt, several wrapper lambdas and other composables. I am treating the key's real type as androidx.compose.runtime.OpaqueKey. On that basis, declaring the local as ModifierType is wrong: it either fails to compile or misstates what the value is. The local is never used after the read, so changing its declared type cannot change behaviour. The dirty masks, the shift by 3 and the prefetch call all stay as they are.

I could delete the unused read altogether. But I would rather change only the type here and in every matching file. That fixes the mismatch and keeps the group structure exactly as it is. Each file needs the OpaqueKey import. I should also search for any other remaining ModifierType declarations of providerKey. A compile check across the module is the real test. Beyond that, the existing rendering and skip behaviour should stay unchanged.